The suspend-block classes in this package spell coroutine plumbing with opaque short names: the continuation type, the coroutine scope, the Unit singleton, and the helper that rethrows a failed resume result. That makes ValueUpdateCoroutine and its siblings hard to read and hard to check against how Kotlin suspend lambdas normally behave. The wanted outcome is that these classes refer to the standard Kotlin coroutine types and calls by their real names. Behaviour must not change: the stroke-size and slider updates, the reset to zero when inactive, and the null tolerance in the mask branch all stay as they are.

Today ValueUpdateCoroutine is a two-argument suspend block that holds a target, an active flag, a value and a caseId. Case 0 casts the target to MaskScreenController and sets the stroke size. Any other caseId casts it to EditorController and sets the slider. Both branches set the value when active and 0.0f when inactive, and only the mask branch checks for a null controller. The invoke path calls c with a freshly cast scope and continuation, then runs b with the unit object. Its two branches are identical, as the existing comment says. The work itself is fine; the problem is the vocabulary. nuv is used exactly like a Continuation, obq is what the scope argument is cast to, nst.a is what every body returns, and lwy.c is called first on the resume result to rethrow a failure.

I'm swapping these for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, with imports for each. I'm touching only these names. The duplicated branches in the invoke path could be folded together, but that is a separate cleanup, and mixing it in would make this rename harder to review. I'm leaving nvp and nww alone too. They are the base class and interface, their methods are a, b and c, and renaming them would ripple through every subclass. That wants its own pass once I've confirmed what they map to.

This only works if the mapping is exact, not just a guess from usage. If nuv were not the same type as Continuation, the constructor signatures and the casts in c would break at compile time or at run time. So I need to confirm the mapping once, in one place, and apply it the same way across every sibling class. GridRowPacker, PagesFetchContinuation, ShareLookCoroutine and BackgroundTaskLambda already use the same pattern. Names that are not coroutine plumbing, such as nws and ohi in BackgroundTaskLambda, stay as they are, though GridRowPacker's eng becomes Density. BackgroundTaskLambda also picks up CoroutineSingletons, which I'd expect it needs for its suspending cases.

There are a few edge cases to keep. The failure check has to stay first in b, before any state changes. The mask branch must keep its null guard, and the editor branch must not gain one. Both constructors have to keep calling super(2, continuation), so the arity stays 2.

For tests, I want each caseId to run against a fake controller. Case 0 should set the stroke size to the value when active and to 0 when inactive. A nonzero caseId should set the slider the same way. A null MaskScreenController should return Unit without throwing. A failed resume result should be rethrown, with no setter called. Every path should return Unit.INSTANCE.